The name on the Person tab doesn't update after a user renames themselves. It stays stale until some other profile refresh happens. After a successful name edit, the Person screen should show the new name right away, so the edit visibly takes effect.

PersonFragment subscribes on the main thread to UpdateProfileEvent and calls showUserInfo() to redraw the header from the stored user info. A name change goes through EditNameActivity. That flow probably posts a name-specific event rather than UpdateProfileEvent, so the fragment never hears about it and keeps the old name. I'll handle a UserNameUpdateEvent with its own subscriber that does the same thing, calling showUserInfo() on ThreadMode.MAIN. I'm not reusing UpdateProfileEvent because other subscribers may react to it in heavier ways. A narrow name event keeps the rename from setting those off.

It still needs a check that the edit flow posts this event, and posts it only after the stored user info has the new name. Otherwise showUserInfo() would just redraw the old value. A test should rename the user, come back to the Person tab, and assert that the new name is shown there.